Smart recording requests to the HD camera are sent with bare numeric IDs such as 10310. Elsewhere the code already compares responses against named constants in ExtDeviceNetworkInterface. The request sites should use those same named IDs, so request and response handling cannot drift apart and the code reads clearly.

In SmartRecordingListAdapter, toggling a scenario calls mSmartRecordingActivity.requestJsonHdCamera with the literal 10310. A comment beside it explains that this updates the scenario. Sibling classes compare data.getId() against the same literal values, and other code probably already switches on the ExtDeviceNetworkInterface constants. So any renumbering or typo would fail silently. I am replacing the literal with ExtDeviceNetworkInterface.HDCAM_JSON_SMART_RECORDING_SET and adding the import. Behaviour should not change, provided the constant equals 10310. I still need to confirm that value in ExtDeviceNetworkInterface.

The adapter does not stand alone. SmartRecordingListActivity matches the reply in notifyWebAPICallback, and that has to move to the same constants, including the GET and DELETE ids. Other camera fragments use literals the same way and need the same sweep. A test should check that toggling an item still sends the SET id with the item's JSON, and that the reply still reaches the list refresh path.